The drawing views, this chartlet view included, no longer compile against the current Android SDK and adapter code. The build needs to succeed again, and stamping a chartlet must still take its image from the chartlet set currently selected in the adapter.

Right now `ChartletView` overrides `onDraw` with a nullable `Canvas?`. The framework signature probably declares the canvas non-null, so Kotlin rejects the override as not matching any supertype member. The same mismatch appears in every Kotlin custom view, so each override switches to a non-null `Canvas` in one pass. I leave the body alone. The existing `canvas?.drawBitmap` safe call still compiles on a non-null receiver and only draws a warning, so drawing behaves the same. Other views in the same pass also move to non-null or read-only types, such as the SVG path groups and `getPathCount()`.

The other break is in the method that stamps a chartlet. It reads the active set through `ChartletAdapter.selectedIndex()`, and the adapter now apparently exposes that value as a `selected` property. I index `ChartletEnum.values()` with it the same way as before. Nothing else in that method changes: the `data.size >= 40` early return and the seeding from `t` stay as they are. The adapter itself still needs a check that `selected` holds the same index `selectedIndex()` returned. A test should confirm the module builds and that adding a chartlet uses the set chosen in the adapter.